BaseActivity has throwaway local variables that only hold a value for one line before it is passed on. This covers the density-scaled toolbar logo padding and the resource-id overloads of the title and subtitle setters. They add noise without meaning. The cleanup should leave the behaviour exactly as it is: same padding in pixels, same strings shown.

In the toolbar logo code, toolbarPadding is copied into paddingDP, and that copy is then multiplied by the display density to get paddingPixel. The copy adds nothing, so I'll multiply toolbarPadding directly. The rest stays untouched: the int cast, setAdjustViewBounds, and the equal padding on all four sides. setActionBarSubtitleRes and the setTitle(int) override each resolve the string into strTemp and pass it straight on. I'll pass the getString result inline instead. I'm keeping the context local, because both methods still read resources from getApplicationContext(). Switching to the activity's own resources is tempting, but it could change locale or theme resolution, so it is out of scope.

This belongs to a wider naming cleanup elsewhere in the project. No edge cases change: the same int truncation applies, and an invalid resId still fails inside getString as before. Testing should confirm the logo padding in pixels and the displayed title and subtitle text are identical.